The index helpers and screen-position helpers in SoundEffectActivity are harder to read than they need to be. They use numbered parameter names, temporary variables that exist only to be returned, and snake_case locals that don't match the file's Java camelCase style. Please clean these up so the code reads consistently. The behaviour, including the documented lack of wrapping and bounds checks, must stay exactly the same.

At the moment `previousIndex(int index1)` stores `index1 - 1` in `index2` and returns it. `nextIndex(int index1)` does the same with `+ 1`. The two button-location helpers read the screen height into `display_height`, and one of them also reads the width into `display_width`. One of them returns half the low button's height together with the display height minus that half. The other returns the display width and height, each minus half the high button's height. This is purely a style fix. I'll rename the parameters to `index`, return the arithmetic directly, and change the locals to `displayWidth` and `displayHeight`.

I'm deliberately leaving the semantics alone. The comments say index 0 gives -1 and the last index gives one past the end, with callers responsible for keeping the result in range. Adding wrapping or clamping here would quietly change what callers get, and that belongs in a separate task. The renames are local or parameter names, so callers shouldn't need to change. Other files being edited should probably still be checked for the same naming pattern. A test should pin the behaviour: `previousIndex(0)` returns -1, `nextIndex` of the last index returns the length, and both location arrays stay the same for a given display size and button height.